List adapters in the app extend several different bases: BaseItemAdapter, CommonAdapter, and a BaseListAdapter under the ui.adapter package. This makes shared behaviour and maintenance inconsistent. Every list adapter, the home-page news list included, should extend one common list-adapter base.

NewsAdapter, the home-page news list, extends BaseItemAdapter. Other adapters split across BaseItemAdapter, CommonAdapter and a ui.adapter BaseListAdapter. There is no single place to put helpers shared by all list adapters, such as image loading through ImageLoaderUtil. I am introducing one abstract base in adapter.base that extends BaseAdapter and only offers a protected loadImage. I am not folding in data or holder handling, because each subclass keeps its own list and already implements getCount, getItem, getItemId and getView. A heavier generic base like CommonAdapter would force rewriting every getView, so I am not going that way.

For NewsAdapter the swap is just the import and the superclass. Its body stays as it is, so what the list shows should not change. Other work goes alongside this. NewsListActivity switches from ArticleAdapter to NewsAdapter, and the other adapters and the ui.adapter importer move to the new base. It is probably worth checking that nothing still refers to BaseItemAdapter. A test should confirm that the news list still renders and pages as before.